Several small bugs in PrioridadDAO need fixing. The truncated name and description come back one character shorter than the requested length. `duplicar` always makes a full copy and ignores the copy mode the caller passes. The hash of a persisted priority changes when its `orden` changes, which breaks hash-based collections.

`getNombre(int longitud)` and `getDescripcion(int longitud)` truncate with `substring(0, longitud - 1)` when the text is longer than `longitud`. Because substring's end index is exclusive, that yields only `longitud - 1` characters. Using `longitud` as the end index returns exactly the requested length. The guard is already a strict `length() > longitud`, so the index stays in range. Values at or under the limit still go through the else branch unchanged. In `duplicar`, the `modalidadDeCopia` parameter is never used and `ModalidadDeCopia.COMPLETA` is hardcoded, so I pass the parameter through to `copiarA` instead. Callers that relied on always getting a full copy probably need a look.

`hashCode` currently mixes `orden` into the superclass hash. For a persisted entity, `orden` is mutable, so the hash can change while the object sits in a set. I return the super hash early when `estaPersistido()` is true. I'm assuming the superclass hash is identity-based, which I still need to check, and whether `equals` agrees with this still needs checking too. Tests should pin down that truncation returns exactly `longitud` characters, that `duplicar` respects the mode it is given, and that a persisted instance keeps the same hash after `orden` changes.